Every API request, including the activation and login call, sends a hard-coded app version of 36 and a device OS code of 0. When the app's version changes, the server keeps seeing stale values. Requests should report the real build version and the app's single device-OS value.

In the activation screen, the login/registration request is built in two places. Both pass the refreshed token, resource, device type and MAC address, plus two literals: 36 for the version and 0 for the OS. The same pair of literals shows up across presenters and fragments: about-us, favorites, messages, banner, trainings, file percent and free-file calls. Bumping the app's version has no effect on what the server receives, so any server-side version check works on wrong data. The cause is duplicated magic numbers, not any one call.

Rather than add another local constant, I'll read the version from `BuildConfig.VERSION_CODE`, so it follows the build automatically. The OS value will come from `Global.DIVICE_OS`, which keeps the misspelled name and gives one place that defines it. Each touched file needs the `BuildConfig` import, and `Global` where it isn't already imported. An old doc comment reads "0, 36" as an offset and a count, so it needs rewording. A test should confirm that the activation request carries the build's version code and the shared OS value in both code paths.